The SVG image reuse cache's per-page state cannot be inspected from tests today. It is hard to verify that eviction, page blocking and the per-page and total image limits behave correctly. Tests in the same module need read access to the cache internals to assert on them.

SvgImageReuse keeps a WeakHashMap from Context to PageImages. Each PageImages holds an access-ordered map of Entry records, each with a Bitmap and a tick, plus a running totalBytes. A second WeakHashMap, blockedPages, marks pages that are not to be cached. There are caps of MAX_IMAGES_PER_PAGE and MAX_TOTAL_IMAGES. All of this is private, so a test can only see the results indirectly, through whether a bitmap comes back. It cannot tell which entry was evicted, how many images a page holds, or whether a page ended up blocked. `disabled` is already internal, which shows the object already exposes state to tests in the module.

I am widening pages, blockedPages, PageImages and Entry to internal, not adding test-only accessor methods. That keeps the production logic unchanged and limits exposure to the module. Tests should check that the least recently used entry is evicted first once a page passes its cap. They should check that totalBytes tracks what is actually held, and that a blocked Context gets no entries. I still need to look at the other files that change alongside this to confirm how the tests use these.